The registry entry that opens the consultant panel (TelaPainelConsultor) is built with `composableLambdaInstance` from the Compose runtime's internal package, using a hard-coded key. That internal API can change under us. The entry should be an ordinary composable lambda that opens the same screen with the same arguments.

Right now `lambda11` on `ComposableSingletonsRegistroKt3` is created through `composableLambdaInstance(-90383422, false)`. That function lives in `androidx.compose.runtime.internal`, and the magic number has no meaning in this code. The body is the part that matters: it takes a `Navegacao` and calls `TelaPainelConsultor` with `vmCaptura()` and `nav.voltar`. I want to keep that body exactly and only change how the lambda is declared. It becomes a `val` typed as `@Composable (Navegacao) -> Unit`, and the internal import goes away. The explicit type is required, because without it the lambda would not be composable. `@JvmField` stays, so Java-side access to the field is unchanged.

Callers that invoke `lambda11(nav)` should still work with a plain function type. I still need to check whether anything relies on the field being a `ComposableLambda` specifically. A test should confirm that navigating to this entry shows the consultant panel and that back navigation through `nav.voltar` still works.